The test fake for the media store only answers image queries, so anything that lists videos by folder can't be exercised under Robolectric. We need to test a video folder picker. It should show one cell per folder holding placed .mp4 files, with the right label and count, and clicking a cell should notify the host. For that, the fake must return placed videos, and it must handle per-folder lookups the way the real media store does.

Right now the test helper's `media` method places a file and registers it with ShadowMediaPlayer, but it never records it anywhere the media store fake can see. The fake's `query` walks `IMAGES` when the uri path contains "images" and otherwise walks an empty list, so any video query comes back empty. It also ignores `selection` apart from the `_data like ?` argument, reports every row as "image/png", and has no answer for `bucket_id` or `bucket_display_name`, which all fall through to the default value 1.

I'll keep a `VIDEOS` list next to `IMAGES` and add to it from `media` when the name ends in ".mp4". That mirrors how images are exposed and keeps tests in control, since they can clear the list. The fake then picks the list from the uri path: "images" first, then "video". Bucket identity comes from the parent directory. `bucket_id` is the parent path's `hashCode()` and `bucket_display_name` is the parent folder's name. Real MediaStore bucket ids are also path hashes, so this is a close fit. When a selection starts with "bucket_id", I filter rows by checking whether the quoted hash appears in it. That assumes the caller quotes the id inline rather than passing it through args, so the fragment's query probably needs a look. The mime type follows the table.

The test should place two videos in "Movies" and one in "Camera". It should expect two buckets, with "Movies" first and a count of 2, and the progress bar gone. Clicking the second cell should bump the host's click counter once.